Opening the forecast screen needs two different named launchers. One is used to start a new forecast from a tender order, the other to view an existing forecast from the list or a message. Callers should instead use one uniformly named entry point, with the intent given by the arguments. That keeps the call sites consistent and makes the screen easier to maintain.

Right now the tender order detail adapter, when position is 2 and orderStatus is "3", calls ForecastActivity.startForStart with five arguments. Those are the context, the tender order number, the transfer mode, a type code ("1" when the transfer is "汽运", otherwise "2") and the "act_type_cloudPricing" action string. The tender line adapter makes the same call. ForecastListActivity and OrderMessageAdapter use startDetail instead, with a context, an order or prediction number and a status that may be null. Having two names for what is really one screen launch is the problem. I'm folding both into overloads of a single start method, told apart by their parameter lists (five-argument create versus three-argument detail).

This caller only needs its method name changed; the arguments and the getTransfer().equals("汽运") mapping stay as they are. The overloads need a look inside ForecastActivity itself. One risk is that a null status in the three-argument form could resolve ambiguously against another overload. Any remaining startForStart or startDetail callers also have to be updated. A test should pin that status "3" at position 2 still opens the create flow with type "1" for "汽运" and "2" for anything else, and that detail callers still reach the detail view.